Tapping a game in the AI bot chat should add the user's question about that game to the conversation and then show the bot's number picks. Right now the chat listener no longer matches the chat screen it drives, so this flow is broken. It should work again.

When a game is picked (branch 0), AiChatListener casts the activity to AiChatActivity and appends an AiChatBean(1, game) through chatActivity.chatItems(). The chat screen now keeps its rows in a public lazy property, messages, and has no chatItems(). The listener also relies on the names AiChatRunnable and AiChatCallback, and nothing in the activity package declares them. The real classes are IndexUiUpdater and AiBotBuyCallback. ClickHandler has the same mismatch with chatList() and is moving to messages as well. I'll switch the listener to messages and import the two classes under their existing local names, so the rest of the file stays untouched.

AiChatActivity.askAbout already does the same add, refresh and delayed post, so calling it would be tempting. I'm holding back because it posts on chatRecycler with its own fixed delay. The listener posts on the item binding's messageList, and I don't want to change that timing or host view here. AiChatCallback is probably used further down for the buy confirmation, and that use still needs a look. A test should check that selecting a game adds exactly one kind-1 row carrying that game to messages, refreshes the list, and posts an IndexUiUpdater with kind 0.